The generated record-data classes for the SWIFT message types are full of casts that do nothing. Getters return fields as "(String)_Place_Code" or "(char)_FormatOption" when the field already has that type. Setters assign "(String) value" to a field of the same type. The parser entry points cast an element of a String array to String. These casts fill compiler and IDE warnings with noise and make the accessors harder to read. They also hide any cast that is actually meaningful. I want them gone, with the behaviour of every getter and setter unchanged.

In this class each nested record keeps its values in private typed fields such as _Identifier_Code, _Data_Source_Scheme, _Place_Code, _Narrative and _Country, all declared as String, plus _FormatOption declared as char. Every getter first calls super.ensureNotNull with the field's slot index and then returns the field cast to the type it already has. Every setter calls super.setNull with the index and "value == null", or setNotNull for the char, and then stores the argument cast to the parameter's own type. Those casts are identity conversions. The compiler accepts them, but they do nothing at run time, and static analysis flags them as redundant.

The cause is simply the style in which these accessors were written: the same cast-on-return, cast-on-assign shape repeats across every nested record class. The same thing appears elsewhere. The MT568, MT574 and MT576 record-data classes have the same setter shape, and MT565_2016SwiftInputParser.main casts args[0], already a String, to String before calling parse. This cleanup has to cover all of them, not only this class, so the warnings actually go away.

The fix is just to drop the cast and keep everything else the same. I leave the ensureNotNull and setNull calls alone, along with their indices and the comments that explain which slot each field uses, because the presence-flag logic is the part with real meaning. One cast I deliberately keep is the (DataObjectBase) on the result of parser.parse in the MT565 main. parse probably returns a wider type, so that cast may be doing real work, and removing it without checking the signature could break compilation. The getField0 methods that return Object also stay as they are. Only casts whose source and target types are the same go.

The char accessor needs a quick check. _FormatOption is a char field and setFormatOption takes a char, so both (char) casts are identity conversions and removing them changes nothing. That would not be true if the field were int or the parameter were wider. The types line up here, and I will look at any other FormatOption accessor in the unshown files before touching it. For the String fields, null still passes straight through. A cast never threw on null, so setX(null) still stores null and marks the slot null, and getX still throws through ensureNotNull when the slot is absent.

There is no public API change. Method names, signatures, final modifiers and slot indices all stay the same, so callers and any serialization that walks fields by index are unaffected. Because these classes are generated in bulk, I should also check whatever template or generator produces them. If it still emits the casts, the next regeneration will bring them back. I'll treat that as a follow-up to look into rather than assume how it works.

The main tests here are the compiler and the existing suite. Still, a small round-trip test is worth pinning down for a few of these records. Setting a String field and reading it back should return the same instance. Setting it to null should make the getter throw through ensureNotNull, and setting an empty string should count as present. For FormatOption, setting a char should make it readable and return the same char. Running the MT565 parser's main with a sample message should produce the same XML as before.